When the chat connection drops or comes back, the toast telling the user (account removed, logged in elsewhere, server unreachable, no network, or "connected") is shown from the SDK's callback thread. That thread then gets stuck and never returns to the SDK. The notices should still appear on screen, and the SDK's callback thread must not be held up.

In EMSDKHelper.addConnectionListener, both onDisconnected and onConnected call Looper.prepare(), show a Toast, and then call Looper.loop(). Looper.loop() blocks for as long as that looper runs, and nothing here ever quits it. So the SDK thread that delivered the callback gets parked inside our listener. Looper.prepare() also throws if that thread already has a looper, so a second callback on the same thread would probably crash.

I'll post each toast body to new Handler(Looper.getMainLooper()) and return at once. Toasts belong on the main thread anyway, and this avoids creating or quitting private loopers. `error` has to become final so the Runnable can capture it. The branch logic on -1023 and the other codes stays as it is.

A test should fire onDisconnected(-1023) from a background thread and check that the call returns. After idling the main looper, ShadowToast should show "帐号已经被移除". A matching check should cover onConnected.